In the problem-set selection dialog, the local variable that holds the position of the preselected problem set is misspelled as "selectdIndex". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the dialog. It should carry a correctly spelled name, and the dialog's behaviour should stay exactly the same.

In onCreateDialog, a local int starts at -1. It stays -1 when current is null or missing from the list, so no item is checked. The loop over problemSetNames overwrites it whenever a name equals current, which means the last duplicate wins. The value is then passed to setSingleChoiceItems as the checked position. The only problem is the misspelled name "selectdIndex". I am renaming it to selectedIndex at its declaration, at the assignment in the loop, and at the setSingleChoiceItems call. Those three places are the whole of its use.

This is a pure local rename. The -1 default, the last-match rule and the adapter contents stay as they are, and the existing comments still describe the behaviour correctly. Because the variable is local to the method, nothing outside onCreateDialog refers to it, so no other file needs updating for this rename. No new test is needed. If tests exist for the dialog, they should still show that no item is checked when current is absent and that the matching name is checked when it is present.